The socket handler test that sends a Ping followed by a File object is flaky. The handler can end the session and close the connection as soon as it reads the second object, so the peer's later writes, flush or stream close can fail and break the test. The test should reliably check only the Ping event and then termination.

Right now the test wraps the peer socket's output stream in an ObjectOutputStream, writes a Ping and a File, flushes, and then waits for the Ping event and the "terminated" event. Object serialization can go to the socket in pieces, since the header, the buffered block data and the flush are not one write. Once the handler reads the File, it probably ends the session and closes its side. Any bytes the peer still writes after that, including the flush that runs when the try-with-resources block closes the stream, can hit a reset connection and throw an IOException. That turns a correct handler into a failing test, depending on timing.

I will serialize both objects into a ByteArrayOutputStream first and close that ObjectOutputStream, which cannot fail on the network. Then I send the whole byte array with one write to the socket. The socket itself moves into the try-with-resources block so it still gets closed. The assertions stay the same: Ping arrives first, then "terminated", each polled with a 20-second timeout. Disabling the close or catching exceptions would also hide real failures, so a single write is the cleaner fix.